When the watchlist is empty and the market screen is opened with a specific market page requested (through `quote_page_id`), the screen shows the wrong page. The empty-watchlist start position is applied even though a page was asked for. The requested market, for example 郑州商品交易所, should open on its own page. A later open from a home icon that names no page should keep the page currently shown.

In `MainMarketView`, the page-selection branch checks for "2-4-1" and otherwise picks a position from the market index. If `isSelfStockEmpty()` is true it uses `index + 3`, the start used when there are no self-selected stocks. It does this whether or not a `pageId` was given. So an explicit request like "2-4-2-3" gets the extra offset and lands two pages past the market the caller asked for. That offset only makes sense when no page is requested. I will add `Tool.isEmpty(pageId)` to that condition, so an explicit page always uses `index + 1`, and I will update the comment to match.

In `QuoteItemConfig.getIndex`, a miss returns -1. With -1 the arithmetic gives 0 or 2, which is not the default market page. I am changing the miss value to 0 so the view falls back to its default page, and the doc comment needs updating too. Any other callers that compare the result with -1 still need a look.

For the test I will add an `open(Bundle)` overload. With an empty watchlist and "2-4-2-3", it should assert current item 5 and the title 郑州商品交易所. It should then call `setArguments` with a bundle holding only `jumpId` "1-21-31" and assert the pager still shows item 5.